The note detail screen, along with several other screens, calls its event bus, image loader, dialog builder and toast helper through short, unclear names like b7.c_2.c().m(this), @b7.i_2, .C(), .g(), .y(), .w(), .s(), .A() and Glide's .c(). It also imports ToastUtils from a package that doesn't match the one the rest of the app uses. The code is hard to read and review, and it is fragile against the real library APIs. The screen should behave exactly as before: register and unregister for events, refresh on tag changes, show the image, and confirm before deleting. It should use the libraries' normal, readable calls.

Right now NoteDetailActivity registers itself on a bus in onCreate with b7.c_2.c().m(this) and unregisters in onDestroy with .o(this). It marks onEvent(TagsChangedEvent) with @b7.i_2 and posts NoteChangedEvent through .i(...). The delete confirmation chains .C, .g, .y, .w, .s and .A on MaterialDialog.Builder, and the note image uses a Glide call named .c(). Every one of these names hides what is happening. The onDestroy comment already says the unregister mirrors onCreate, and that only becomes obvious once both calls use the real register and unregister names.

My plan is to map each of these calls onto greenrobot EventBus and the standard MaterialDialog and Glide APIs. That means EventBus.getDefault().register, unregister and post, plus @Subscribe. For the dialog it means title, content, positiveText, onPositive, negativeText and show. For Glide, .c() becomes centerCrop(). I infer that mapping from the argument roles: the "提示" title, the question text, and the positive and negative button labels. The centerCrop reading of .c() is an inference and still needs a look. I could wrap the bus behind an app-level helper, but the other screens in this migration (UserCenterFragment, RecordTypeListActivity, LocalBackUpHistoryActivity) call EventBus directly. Matching them keeps the codebase consistent. ToastUtils moves to com.mibenia.itime.utils, like in those files.

The order of operations has to stay exactly as it is. Registration happens before findViews and loadNoteFromIntent, and unregistration follows super.onDestroy(). In the delete callback the dialog is dismissed, then the note is deleted, then NoteChangedEvent is posted, and only then does finish() run. That way listeners reload after the delete. The @Subscribe method must stay public, because EventBus requires it. Its default thread mode is POSTING, so I still need to check which thread TagsChangedEvent is posted from, since the handler touches views. The image branch keeps hiding the container when imgUrl is empty.

Other files have to change alongside this one. The same conversion applies to the fragments and activities that share the bus and dialogs, and the build needs the EventBus, MaterialDialogs and Glide dependencies at versions that have these method names. Tests should cover three things. A posted TagsChangedEvent should reload the note while the activity is alive, and nothing should arrive after onDestroy. Confirming delete should remove the note, post exactly one NoteChangedEvent, and close the screen. A note with an image URL should show the image view, and one without a URL should hide it.